The product detail page video player misbehaves when the video it is given changes or when it recomposes. If the video changes after the first composition, it keeps playing the first video. Separately, every recomposition jumps playback back to the start and resets play/pause, which overrides a pause or play the user made by tapping. The player should switch to the new video when that changes, release the old one, and restart and apply autoplay only when the page becomes or stops being the current one. Other recompositions should leave playback alone.

Right now `PdpVideoPlayer` builds its `ExoPlayer` inside a `remember` with no key. A new `video` is ignored, and the first player and its media source stay for as long as the composable is in composition. Both `seekTo(0)` and `setPlayWhenReady(autoPlay)` run directly in the composable body, so they fire on every recomposition, not just when `autoPlay` changes. A tap that calls `pause()` or `play()` can be undone by the next recomposition. The release effect is keyed on `Unit`, and the lifecycle observer captures `exoPlayer` without it as a key. Both assume the player never changes.

I'll key the `remember` on `video` so a new video gets a fresh player and source. Everything that holds the player has to follow that key. The release `DisposableEffect` is keyed on `exoPlayer`, so the old player is stopped and released when it is replaced, as well as when it leaves composition. The lifecycle observer adds `exoPlayer` to its keys so ON_PAUSE and ON_RESUME act on the live player rather than a released one. The `AndroidView` factory runs only once, so the view would keep pointing at the old player. An `update` block that calls `setPlayer(exoPlayer)` rebinds it. The seek and play-when-ready calls move into a `LaunchedEffect` keyed on `exoPlayer` and `autoPlay`. They run once for each new player and each change of autoplay, and never on an unrelated recomposition. I prefer this over keeping the body calls behind a manual "previous value" check because it is the idiomatic side-effect API and it matches how the other effects are keyed.

Edge cases: when the video changes while `autoPlay` is true, the new player should start from 0 and play. When `autoPlay` turns false, the current player should pause without being rebuilt. Tests should check three things. First, a user pause survives a recomposition that changes nothing. Second, changing `video` releases the previous player and shows the new one. Third, resuming the lifecycle after a player swap acts on the new instance.